In the checkpoint rating dialog, tapping a star on a page lights the stars with another attribute's images instead of that page's own. On the first page the first attribute's images should appear. Each page's stars need to match its attribute so ratings look right.

Right now printAnotherStarsAfterSelection starts ID_ATR at ATRIBUTO_ID1 and reassigns it when indexAtributo is 0, 1 or 2, to ATRIBUTO_ID2, ATRIBUTO_ID3 and ATRIBUTO_ID4. So index 0, the first page, gets the second attribute. Each index is shifted by one, and ATRIBUTO_ID1 is only used for indices outside 0–2. The log line prints indexAtributo, and the tests build on index 0 being the first page, so the index is zero-based. The fix is to shift the mapping in the same branch chain: 1 goes to ID2, 2 to ID3, 3 to ID4, and 0 keeps the ID1 default. Rewriting it as an array lookup would also work, but keeping the existing if/else structure keeps the change small. Any other index still falls back to ID1, so whether only 0–3 ever occur probably still needs a look at the callers.

For the test, I open the "Cantina" checkpoint and tap star4 on the first page. Then I assert that star1's drawable was created from Stars.estrelasCustomizadasOn with the intent's ATRIBUTO_ID1 and state 0. The test needs imports for ImageView and Stars.